The later steps of the housing application form (family details, category and income, project selection and project preferences) have no end-to-end tests, and some of them do not work. Project rows show no title or price, and their Select and View details buttons do nothing. The caste category field never offers its list. Each step, opened from the step bar or directly, should save to the server and show the saved data when reopened. It should refuse bad input with the server's message and move on to the right next step. This matters because applicants cannot finish an application otherwise.

The form tests already drive login, personal details, contact details and the co-applicant step against the test server. Nothing reaches the steps after those. Two of those screens break. The project row binding stores its view model in setViewModel but never marks itself dirty, and its executeBindings only clears the dirty flags. So the title and base price text views stay empty, and the Select and View details buttons have no listeners. On the category screen, the status and non-status list loads, but the caste category field is never given an adapter or an item listener. Tapping it shows nothing, and choosing a category cannot trigger the employment statuses.

I fix the row binding by mapping all six views. The title comes from the project's attributes, or an empty string when they are null. The price is formatted through the forms_project_price string with the view model's updated base price. The two buttons go to onSelectProjectClicked and onViewMoreDetailsClicked. setViewModel must set a dirty flag and request a rebind, or a recycled row keeps stale text. In the category fragment, once the status list arrives, I set an ArrayAdapter over castCategoryList and route item clicks to onCastSelectItem, then onCategoryIdSelected with the chosen id. I also show the drop-down. An ArrayAdapter needs a row layout that is a text view, so Layouts.list_item should point at item_customer_name. That only holds if that layout's root really is a TextView, which I still need to check. ProjectResponseModel probably needs to extend BaseResponseModel so the shared result handling can read a refusal from it. That is an inference to confirm against how the repository consumes it.

For the tests, I reach each step through the step bar where I can, because that is how applicants get there. The bar opens by tapping the container of the "Application steps" text, not the text itself. So a small helper clicks the parent, and it fails with the screen's name if the bar is missing. Each test then asserts the next screen. Family details goes to CategoryDetailsActivity, category goes to ProjectActivity, projects go to PersonalDetailsFCFSActivity, and preferences go to ProjectActivity. On reopening, each test checks that the saved data shows again: the member's name, "General" in the category field, the project with its category, and the three chosen preference boxes still checked while "Sea view" stays unchecked.

The employment drop-down is filled from the view model's employerList, and the project sheet uses categoryList. Watching the adapter there is unreliable, so I wait on the list itself. A reflective field helper walks the class hierarchy, starting from the shown fragment when it is given an activity. untilListed polls until that list is non-empty. Reflection is brittle against renames, but these fields are the only signal that the rows the drop-down indexes have actually arrived.

Refusals need their own test. The family form's Save must stay unclickable without a name. A birth date in 2090 must produce the server's "date of birth" toast, and the form must stay open. A category form with no income must show "annual family income" and start no activity. The preferences screen must refuse an empty choice with "at least one preference".

The project test depends on the applicant's category. The reservation categories offered under Select are those the applicant's category allows, so I seed the category step first through CategoryRepository.uploadCategoryDetails with EWS and an income of 300000. Then the sheet's "General public" option is available to check, and the test applies for the project before saving.